When I leave the profile tab for another tab in the dashboard, the profile photo slider's timer thread keeps running in the background. It should stop as soon as the profile view goes away, so that no slider timers leak and keep firing on a view that no longer exists.

Today ProfileFragment keeps its slider in sliderTimer. Per its comment, that timer is cancelled only when the next load starts another one. Nothing ends it when the fragment's view is torn down. So when the user switches tabs, the Timer's thread stays alive and keeps stepping currentPage against a dead view. The natural place to stop it is onDestroyView, which matches the view's lifetime, rather than onDestroy. The fragment can outlive its view, and a timer left running until onDestroy would still tick. A null-safe cancel covers the case where no photos were loaded and no timer exists. I'll also update the field's comment. Separately, the bounds-only decode should close its input stream, since the real decode reopens the URI.

The test should count live threads whose names start with "Timer-". Opening the profile tab should add exactly one. Selecting tab index 1 should bring the count back to the starting number. That check has to poll with await, because a cancelled Timer's thread exits asynchronously.